The main screen keeps re-asking for permissions in a loop. When the user denies one for good, each denial triggers a new request, which the system rejects at once, and so on. A permanent denial should end the asking. Also, on Android versions below 33, other apps can still send the main screen's internal actions, such as exit. Only the app itself should be able to.

Today onPermissionsDenied calls requirePermissions on every denial. After a permanent denial the system answers the new request at once with another denial, so the activity spins. I'll check EasyPermissions.somePermissionPermanentlyDenied on the denied perms and ask again only when none is denied for good. This still re-asks after an ordinary denial. onStart still calls requirePermissions, so the user can be asked again on a later start. The javadoc on requirePermissions needs the narrower wording. In the test, a denial with no rationale to show counts as permanent, so the last requested permission must be the same object after answering.

For the receiver, API 33 and up already uses RECEIVER_NOT_EXPORTED. The older branch registers with no restriction at all. There is no such flag before 33, so I'll pass a broadcast permission built from getPackageName() plus ".permission.OP_ACTION". This only works if the manifest declares it with signature protection and the app itself holds it through uses-permission, so that its own sends of action.op.exit and the other actions still arrive. That still needs a look. The comment should say why the older branch differs.